On the remote screen, the track card's play/pause button label does not keep up with playback. After pressing it, the desk's play state changes, but the button's accessible label can keep showing the old action. It should read "Pause" while playing and "Play" while paused, so screen readers and UI tests name the right action.

The call to IconButtonKt.IconButton passes playPauseButton as its modifier, and the changed-flags argument 196656 marks that parameter as static. Compose therefore treats the modifier as never changing and does not compare it on recomposition. The icon content is a rememberComposableLambda over PlayingIndicatorContent(status, 1), which reads status itself, so the icon follows the play state. But anything carried by the modifier, probably the "Play"/"Pause" semantics label, is skipped and stays at whatever it was first. The fix is to clear the static bits for the modifier parameter, so the flags become 196608. I keep the bits for the content lambda, because that lambda is remembered and reads status directly. I prefer this to rebuilding the modifier under a new key or moving the label into the content lambda. The flag is what actually claims the modifier is stable, and it is wrong.

The test should press "Pause" and wait until the desk state is "paused", the screen shows "Play" and no longer shows "Pause". It should then press "Play" and check the reverse. Both directions matter, because a stale label could look correct after a single toggle.